Cancelling a download in FileDownloader misbehaves. The CANCELLED broadcast goes out as soon as the cancel request arrives, before the transfer has stopped. The cancel request is then queued like a real download and ends in an ERROR broadcast. Listeners, such as the audio cache that tracks download state, see conflicting outcomes for one file. The broadcasts are also sent through an unclear `a(...)` call on the broadcast manager, not the normal send method. The wanted outcome is exactly one CANCELLED broadcast per cancelled download, sent once it has actually stopped, with no spurious ERROR.

Today, when a cancel intent matches the `fromUri` being downloaded, `onStartCommand` does four things. It sets `cancelled`, sets the progress listener's `cancelled` flag, calls `sendCancelledBroadcast` immediately and calls `stopSelf()`. It then falls out of the cancel branch into the rest of the method, which probably hands the intent to the IntentService queue. When `onHandleIntent` later picks that intent up, it finds no TO_PATH and reports an error. A single cancel therefore yields a CANCELLED broadcast while bytes may still be flowing, then an ERROR for the same URI. Separately, every broadcast helper calls `broadcastManager.a( broadcast )`. That name is unclear, so I am switching those calls to `sendBroadcast`: completion, error, cancelled, progress and the already-downloaded path.

The fix is to stop treating a cancel as work. I will return `START_NOT_STICKY` from inside the cancel branch, so the intent never reaches the worker queue. The return sits after the inner URI check, so a cancel for a URI that is not the current one is also dropped rather than turned into an error. I will also drop the early `sendCancelledBroadcast` and let the download loop report CANCELLED itself once it sees the flag and stops. I need to confirm that the worker path really calls `sendCancelledBroadcast` when `cancelled` or the listener's flag is set; otherwise a cancel would go silent. I am deliberately not keeping the early broadcast, because it fires before the transfer ends and would duplicate the worker's own report.

A test should run the service against a local HTTP server with a large enough body, cancel mid-transfer, and check three things. Exactly one CANCELLED broadcast arrives for the URI, no ERROR arrives, and no completion arrives afterwards. It should also cover a cancel for an unknown URI producing no broadcast at all. Finally, it should check that completion, error and progress broadcasts still reach a receiver registered with LocalBroadcastManager and carry the caller's extras.